In case 2 of ComposableDispatch, the selectable list row and its item boxes get their measure policy and modifier swapped. The setter meant for the modifier applies the measure policy, and the reverse. Layout and modifiers on these nodes come out wrong. Each setter should apply its own property.

In the case 2 branch, the local named modifierSetter holds LayoutNode.SetMeasurePolicy and the one named policySetter holds LayoutNode.SetModifier. The comment says setters run in the order policy, locals, key hash, commit, modifier, both for the row and for each item box. So every node gets the modifier value through the measure-policy setter and the policy value through the modifier setter. This is a plain mix-up in the two initializers. The fix is to give each local the setter its name promises. I keep the names and the call sites as they are, because the rest of the branch probably uses these locals by name when it passes the policy and modifier values.

keyHashSetter and localsSetter already match their names, so they stay as they are. I still need to check that nothing downstream was written to make up for the swap. A test should build the row with a few item ids. It should then check that each node, the row and every item box, ends up with the expected measure policy and modifier, on first composition and when nodes are reused.